The scanner, volume and action handler (CodeScannerInitializer) holds its coroutine scope under the opaque type name l6.u_2. Its three constructors, its stored field and the local copy in c() all use that name, so a reader cannot tell what the object is or what it can do. The same value travels through the other pairing classes, such as StartPairingAction, PairingScreen2, ImportHandler and PlayerScreen. The scope should be typed as the standard kotlinx CoroutineScope everywhere, so the code reads clearly and type checks line up across these classes. Behaviour must not change.

Today CodeScannerInitializer stores a `scope` field of type l6.u_2. Each of its three constructors takes that type: the scanner variant with classId 0, the volume variant with classId 1 and the action variant with classId 2. The c() method copies the field into a local of the same type before switching on classId. The name says nothing about what the value is. It is passed in and kept alongside state holders and callbacks, so it is probably the coroutine scope that later launches work.

My plan is to import kotlinx.coroutines.CoroutineScope and use it for the field, all three constructor parameters and the local in c(). Nothing else in the class changes: the assignments and the classId switch stay as they are. I could keep the opaque type here and fix only the callers. That would leave a mismatch, because StartPairingAction, PairingScreen2, ImportHandler, ActionButtons and PlayerScreen now hold a CoroutineScope and pass it onward. If those callers build this class and l6.u_2 differs from CoroutineScope, they would no longer compile. So the change has to land together with theirs. I still need to check the bodies of c() that use `scope` for launching, and any other place that constructs CodeScannerInitializer with an l6.u_2 value, and update them to match.

The edge to watch is whether l6.u_2 really is CoroutineScope under another name or a distinct type. If it is distinct, any method called on `scope` inside c() has to exist on CoroutineScope. A build of the whole pairing package will catch mismatches. Beyond that, a simple check that each variant still runs its classId branch and launches its work on the given scope pins down that behaviour is unchanged.